The loading-screen code is hard to read because several names say the wrong thing. In the screen's open methods, the horizontal centre is held in a variable called w, which reads like a width. In the finisher, the screen passed in is stored as nextScreen, but it is really the screen we are leaving. I want these names to match what they hold, with no change in behaviour.

In LoadingScreen, both open paths compute ScreenConfig.width / 2 into a local named w, right beside cy, which is ScreenConfig.height / 2. That value is the horizontal centre, not a width. It goes into the LoadingFinisher and LoadingTask constructors, whose parameter is already called cx, and into ActorLoader.create for "zairu1". I am renaming it cx in both places so it pairs with cy and matches the constructor parameter. LoadingFinisher stores the screen it is given as nextScreen, yet LoadingScreen.open passes prevScreen, and the field is the screen whose changeScreen starts the switch to a new LoadingScreen. So prevScreen is the right name for it.

While I'm in these files, I'm also dropping clutter. That means redundant (Actor) casts on getChildren().get(i), an unused GameContext local, and a temporary f copy of stateTime. Some BossSelectScreen fields are renamed too (weekImage, dayLabel and hideButton become cycleImage, cycleLabel and startButton), and pageCount comes from totalItems instead of a hard-coded 24. That last change only keeps behaviour the same if totalItems is 24 and is set before pageCount, so I still need to check that. Everything else is a pure rename or removal of clutter, so the tests should confirm the overlay, the "zairu1" actor and the progress bar still sit at the same centre.